Adapter code loads images through Glide with unclear names like `d_2.b(...).a(...).a(...)`, which are hard to read and may not match the Glide library the project builds against. All image loading in the adapters should use Glide's ordinary public API, with the same visible behaviour.

In SongAdapter the cover load runs only when `item.getCoverUri()` is non-empty. It passes `mContext`, the URI and the `iv_cover` view through the `d_2` chain: `b` takes the context, the first `a` the source, and the second `a` the target. I read those as with, load and into, and rewrite the line that way. I keep the empty check, the logging before it and the `v_playing` hiding exactly as they are. This is a rename of the call chain, not a behaviour change, so I don't touch the stale-cover behaviour on recycled rows.

The same chain appears in UnComAdapter, TaijiQGInfoAdapter, TopicImageAdapter, StudentAvatarAdapter, VoteInfoAdapter, the QGStudent adapters and PopularityAdapter, so they all need the same treatment, along with the `d_2` import. PopularityAdapter also builds an options object through `com.bumptech.glide.e.e.a()`. Which standard `RequestOptions` factory that maps to is unclear. Circle crop is my probable reading, and it needs a check against how the covers should look.

A test should confirm two things for SongAdapter: binding a `Music` with a cover URI loads into `iv_cover`, and an empty URI makes no load call.